The notification update step for the bridge service is hard to read. Its fields go by unclear names, L$0 for the status text and this$0 for the owning service. The body reads a static initToken value into a local that is never used. The notification id appears as a bare 8089. invoke also makes a redundant cast-and-reassign before calling create. I want the class to say plainly what it holds and does, with no behaviour change. The truncation to 120 characters, the comparison against lastNotificationText and the reposting under the same notification id must all stay as they are.

Today NotificationUpdateAction keeps the incoming string in L$0 and the service in this$0. invoke casts its first argument to String and then stores it back into an Object local before handing it to create. create builds a fresh instance and stores the argument in L$0. invokeSuspend casts L$0 to String and checks the result. It then reads GaldaLioService.initToken into a local that nothing uses. It takes the first 120 characters with StringsKt.take and, when that differs from lastNotificationText, reposts with notify(8089, ...). The names and the dead read are the whole problem. The logic itself is fine.

I plan to rename the fields to statusText and service and the constructor parameter to service. In invoke I will drop the intermediate cast, because create accepts Object and invokeSuspend already casts to String. One subtle point: the removed cast would have thrown early on a non-String argument. Without it, the same ClassCastException comes from invokeSuspend instead, so the failure still happens, just a few frames later. I will delete the initToken read, since a static field read with an unused result has no effect here. I will replace 8089 with GaldaLioService.NOTIFICATION_ID. That constant needs to exist on the service with the value 8089, and I still need to check that the service's startForeground call uses the same id. Otherwise updates would stop replacing the foreground notification.

The same cleanup fits the service's other helper classes. ServiceStopTask and BridgeBroadcastReceiver get kind and service or target in place of $r8$classId and f$0, BridgeThreadFactory gets kind in place of $r8$classId, and all three lose their own dead initToken reads. BridgeThreadFactory then no longer needs its GaldaLioService import. Once nothing reads initToken, I will check whether the field can go from the service entirely. The header comment of this file also refers to the old names, so it needs updating to match.

A test should feed the same string twice and expect one notify call, then feed a different string and expect a second call with the same id. It should feed a string longer than 120 characters and check that the cached and shown text is the truncated one. It should also confirm that lastNotificationText still changes when the notification manager is null.